The lazily built child serializers in PaymentMethodOption, and in similar serializable models, are created through shared factory objects chosen by an integer index. Reading a slot does not show which serializer it yields. A wrong index would silently attach the wrong serializer to a field. Each slot should state directly which serializer it builds, while keeping the same fields, lazy PUBLICATION behaviour and results.

Right now the lazySerializers array in PaymentMethodOption fills slots 0, 9, 10 and 11 with kotlin.LazyKt.lazy(mode, new SerializerFactory5(n)) for n from 4 to 7. All other slots are null. The meaning of each slot lives in a switch inside SerializerFactory5, so its correctness depends on an index that nothing nearby explains. CheckoutPaymentInfo uses the same factory with indices 0 to 3 for the same four fields. I plan to swap each factory call for an inline Function0 lambda that builds the serializer itself. These are PaymentMethod's serializer for paymentMethod, ArrayListSerializer over DiscriminatedType for items, ArrayListSerializer over CourierOptionCode for additionalItems, and ContentModel6's serializer for content. A hand-written named factory class per slot would be clearer than an index, but it would only move the mapping elsewhere again.

The array length, null positions and the mode argument stay exactly as they are, because slot positions must match field declaration order. The lambdas should produce the same serializers that the indices 4 to 7 did. I still need to check that against the switch. I also need to check whether SerializerFactory5 still has other callers before deciding what to do with it. A test should round-trip a PaymentMethodOption through JSON with non-empty items, additionalItems and content, and confirm that each slot's serializer descriptor matches its field.